In the grouped benefit list, a partner whose benefits sit at different places is split into one section per place. When one of that partner's benefits has an address with no coordinates, because it has a street address but no position, the grouped list fails to build. Such a benefit should instead get its own section under the partner's name, next to the sections for the partner's located places. That way one incomplete address does not break the tab, and the benefit stays visible.

When the fragment builds sections for a partner with several benefits, it takes the LatLng of the first selected entry and walks the entries. Each time an entry's position differs from the current one, it closes a CollapsableSection. The check calls getAddress().getLatLng().equals(latLng) directly on each entry. An address built without coordinates probably returns a null LatLng, so the dereference throws as soon as such an entry is reached. I replace that with Objects.equals, which treats two nulls as equal and a null against a real position as different. A benefit without a place then starts its own section, just as a new place does. The grouping loop and the seeding from the first entry otherwise stay as they are, and the seed itself may now be null without harm.

Separately, the location observer is registered with the fragment as lifecycle owner. It touches the adapter, which belongs to the view, so I switch it to getViewLifecycleOwner(). That way it doesn't outlive or duplicate across view recreation, which the test's repeated tab openings could expose.

For the test I move benefit 106, the bike rental's, to "Sonnalm Cable Car", a partner that already has two places, in the background database. I give it an Address with only street, zip, city and country, with no coordinates. After opening the tab and awaiting items, I assert the full row order. The cable car then appears as three sections: the e-bike benefit alone, then the return trip, then toboggan hire. The bike rental partner disappears from the list.